The render callback interface asks every listener for surface width and height and for a separate size-change notification. Our video player ignores both, and the view builds a new holder object on every call. Listeners should get only creation and destruction of one stable surface holder.

Right now RenderCallback implements three callbacks. onSurfaceCreated takes a holder plus width and height, and the body never reads the sizes. It only stores the holder on owner.surfaceHolder, then either binds it to the existing mediaPlayer or calls openVideo when targetState is STATE_PLAYING. onSurfaceChanged is empty. On its side, DefaultRenderView allocates a fresh Holder for every callback, so the holder we keep in owner.surfaceHolder is never the same instance across created and destroyed events. That makes identity comparisons unreliable.

I'll shrink IRenderCallback to onSurfaceCreated(holder) and onSurfaceDestroyed(holder). DefaultRenderView will keep one final Holder and pass it everywhere, and its onSurfaceTextureSizeChanged will become a no-op. In this class that means dropping the size parameters and deleting the empty onSurfaceChanged; the bind-or-open logic stays as it is. Any other IRenderCallback implementers still need a look. A test should check that a callback added after the texture exists still gets onSurfaceCreated, and that the holder passed on create is the same one passed on destroy.